The card-reading helper class has built up small readability problems that make it harder to maintain. The static reader field has a name that looks like a typo, a local in the byte-to-int conversion is misnamed "height" where "high" is meant, and the BMP buffer size expression is written out three times. One copy sits in an all-caps variable that looks like a test-only constant but drives the real pixel loop. Several methods also keep throwaway temporaries just to return them. I want this tidied up with identical behaviour, so later fixes in this class are easier to review.

The helper holds a `private static NfcCardReader` field named `nfCardReader`. Both constructors assign it, and `readCardUUId` and `readCardWithIntent` delegate to it. The name drops a letter from "nfc", so it reads like a typo and does not match the type name. Because the field is private, renaming it to `nfcCardReader` only touches this class. I still need to search the whole file for every use so none is missed, and the compiler will catch any I overlook.

In `convertByteToInt`, the locals are called `heightBit` and `lowBit`, but they hold the upper and lower four-bit halves of the byte. I am renaming them to `highBits` and `lowBits`. The `(int)` casts are redundant: `data >> 4` already promotes the byte to int, and masking with `0x0F` gives an int. Sign extension of negative bytes is harmless because the mask keeps only the low four bits of each half. Dropping the casts therefore changes nothing. The method still returns `high * 16 + low`, which is 0 to 255 for any input byte.

The BMP conversion method computes `( 102 * 3 + 2 ) * 126 + 54` into `TEST_BMP_SIZE`, then writes the same expression twice more to size `outBmp` and `outBmp_rgb`. The all-caps name suggests a test-only constant, yet it bounds the RGB channel-swap loop (`i < TEST_BMP_SIZE / 3`). I am replacing all three with one local, `bmpSize`, so the arrays and the loop bound cannot drift apart. I could promote it to a class-level `static final`, but it is used only in this method, and a local keeps it next to the comment that explains the arithmetic. The default header hex string, the `wltToBmp` call and the swap body stay as they are.

The rest is inlining single-use temporaries. `Bitmap.createBitmap(...)` is returned directly instead of going through `bmp`, and the early `return null` guard before it still applies. `decodeImageByte` returns `CardDecoder.extractPhoto(byteData)` directly. `i_nImageLen` becomes `bmpBuf.length` in the `decodeByteArray` call, inside the same `decodeStatus >= 0` branch. The `path` alias for `base64Data` goes away and the null check tests `base64Data` itself. That check still runs at the same point, after the two scratch buffers are allocated and before the `wltUtil` decode, so the ordering does not change.

There are no other code changes to make. All renamed identifiers are private fields or locals, and no signature changes, so callers of the public methods are unaffected. I am deliberately leaving the constructor bodies, the `AuthValidateTask` start-up and the `Wlt2Bmp` arguments alone. This is a naming and tidying pass only, and mixing in logic changes would make it harder to review.

A test should confirm that nothing changed in behaviour. For `convertByteToInt`, it should check boundary bytes: 0x00 gives 0, 0x7F gives 127, (byte)0x80 gives 128 and (byte)0xFF gives 255, which covers the sign-extension case. It should also check that the color-array-to-bitmap path still returns null when its guard triggers, and that `decodeImageByte` still returns what `CardDecoder.extractPhoto` produces. The BMP path depends on a native-backed decoder, so that one is probably easier to cover on a device. There, the check is that the output buffer length and the swapped channel order match what the method produced before.